The VLAN and gateway configuration code is cluttered with explicit casts on values that already come from generically typed collections. Examples include iterator results, list elements and map lookups. These casts are redundant and raise compiler or IDE warnings. Please clean them out across the affected classes so the code reads clearly and the warning noise goes away, with no change in behaviour.

In VlanGroupUtils, three places cast a value that the compiler already knows the type of. The first is `iter.next()` on an `Iterator<GroupInterface>`, cast to `GroupInterface`. The second is `getGatewayServerConfig().get(j)`, cast to `GatewayServerConfig`. The third is `portRadioButtonArray.get(i)`, cast to `JRadioButton`. These casts probably date from before the collections were parameterized. Now they only produce "unnecessary cast" warnings. They also hide the real types from anyone reading the code. The same pattern appears in MeshVlanPanel, LinearRedundancyConfigUtil, VlanTrunkPanel, FtNmsErrorCheck, EditGroupPanel and MeshConfigDiffPanel, so I am sweeping them together.

Dropping a cast only compiles if the source expression is already generic with the right element type. So I need to check that `getGatewayServerConfig()` returns a list of `GatewayServerConfig` and that `portRadioButtonArray` is declared with `JRadioButton` elements. If either is a raw type, removing the cast would break the build, and that is the signal to stop. I should not add `@SuppressWarnings` or re-type the collections as part of this cleanup. No runtime behaviour changes, because generic erasure inserts the same checkcast. A test only needs to confirm that the build compiles cleanly and that the existing VLAN group and gateway tests still pass.